On the main menu, the second fog layer never appears and never moves. Its drift action is built, but it is left unused, and the layer itself is never put on the stage. The menu should show both fog layers drifting in a loop over the star rows, with the buttons still drawn above the fog.

Right now the menu setup builds a MoveByAction anonymously with `new MoveByAction() {...}`, and nothing keeps a reference to it. So it is created and then dropped. Only `neblina1` is added as an actor, and only `neblina1` gets `Actions.forever(transicion)`. `neblina2` is probably constructed earlier in the same block, but it is never attached to the stage and never given an action. That is why the second fog layer is missing. I assume the discarded action was meant for it.

I will store that action as `transicion2`. Then I add `neblina2` right after `neblina1`, so it also draws over the star rows and below the buttons, which are added last. Finally I give `neblina2` its own `Actions.forever(transicion2)`. Each actor needs its own action instance, because one action cannot be shared between two actors, so a second action is the right choice over reusing `transicion`. I should still check that the overridden `begin()` in the action works on the correct actor, meaning it uses the actor it runs on and not `neblina1`. A test should check that both fog actors are on the stage, above the star rows and below the buttons, and that each has a looping action.